ArgumentGetter reads the score and coins for the result screen through an opaquely named fragment type and a bare field. This should use ResultFragment and its public arguments accessor, so the code stays readable and stops depending on internal field layout.

Today ArgumentGetter holds its fragment as d0.t_2 and reads the bundle straight from field m. In both branches it then looks up the value: kind 0 reads "score", and the default branch reads the other key, which is probably the coins. If the bundle is null, each branch throws IllegalStateException naming the fragment. The calling code around it already treats this fragment as ResultFragment. For example, the move-end listener builds a ResultFragment, puts "score" into a Bundle, and calls setArguments. So going through getArguments() is the natural counterpart to that call, and it is better than keeping a cast to the odd type.

I change only the declared type and the accessor. The null check, the exception message and the key lookups stay the same. The field declaration for fragment and the constructor probably need the ResultFragment type as well. I still need to check whether that is already the case. A test should show that kind 0 returns the "score" int. It should also show that a fragment with no arguments still throws IllegalStateException whose message contains "does not have any arguments".